The attribution test is not isolated from the rest of the run. The task's static state carries over between tests in the same process. If an earlier start has already registered the login observer, this test's task does not register its own, so the test may not check what it means to check. The test also changes the guest-analysis state and never puts it back, and the host activity it builds is left alive afterwards. Each run of this test should start as a fresh process would and leave nothing behind that other tests could trip over.

Today theBackEndsChannelIsKept builds a HostScreen activity with setup(), runs AttributionTask().create(app) on a worker thread, and idles the main looper so the task can register its login observer. In the finally block it restores the shared ActivityTracker2, unregisters the observer through KAppUtils and signs out. Nothing resets the task's own statics. loginObserverRegistered probably acts as a once-per-process guard, so if any earlier test or start set it, the task skips registration. The sign-in then may not reach this task's observer, or it reaches one left over from another test. needGuestAnalysis is probably changed as a side effect of the login and simply leaks into later tests.

The fields are private statics and I don't want to widen the production API just for a test, so I reach them by reflection: getDeclaredField with isAccessible set. I capture needGuestAnalysis's value when the test instance is built and restore it in an @After. For loginObserverRegistered I clear it in @Before so the task registers fresh, as it would in a new process. I also clear it in @After, because the finally block already unregisters the observer, and a true flag would then claim an observer that no longer exists. I could restore the registered flag to whatever was found instead, but that would be wrong for the same reason. False matches the real state after unregistering.

The activity needs the same care. I keep the ActivityController from Robolectric.buildActivity in a local declared before the try. In finally I drive it through pause, stop and destroy before the tracker is swapped back, so the fresh tracker sees the page leave. The assertions stay as they are: the cached attribution is "attribution=ch42" and the page hears "attributionDidUpdate ch42". Now they hold no matter which tests ran first.